When a request fails very quickly, or returns no data, the fragment can show the failure or empty-result state and then switch back to the loading indicator a moment later. The error or no-data view should stay on screen whenever the failure arrives before the delayed loading display runs.

The show-loading path in BaseNetStateFragment does not show the spinner right away. It posts mShowLoading on mNetStateView with a 50 ms delay, and the comment says hideNetStateViewLoading or onNormal can cancel it first. onNetFail and onNoDataFail are not among those cancellers. They post a runnable that sets an error state (disconnected for UnknownHostException, otherwise a generic failure) or NO_SEARCH_DATA and makes the view visible. If that runs inside the 50 ms window, the pending mShowLoading fires afterwards and overwrites the failure with loading. Nothing then clears it.

My fix is to call mNetStateView.removeCallbacks(mShowLoading) at the start of each failure runnable. That mirrors how the other paths probably cancel it, and it keeps the short delay that avoids flicker on fast responses. Cancelling inside the posted runnable works because both run on the view's message queue. Removing a callback that is not pending does nothing. I'll also update the comment on the delayed post.

A test should trigger show-loading, report a failure before 50 ms pass, advance the clock, and confirm the view still shows the failure or no-data state.